The SkuViewHolder factory for deal detail params is named newDetailParam. Its siblings are being renamed to buildX: buildPlusParam, buildSkuParam, buildSimpleParam. DealPositionMapper still calls newDetailParam, and its doc comment still uses that name. The naming should be the same across every mapper that builds params, so readers see one convention for these factories.

DealPositionMapper is a Func1. Its call method casts the input to DealInfoBean rather than SkuEvent and passes it, together with the stored position and dealInfo, to DealListAdapter.SkuViewHolder.newDetailParam. Across the adapter, the param factories are moving to a build prefix. buildPlusParam already exists, and the other mappers now call buildSkuParam, buildSimpleParam, buildPlainParam and buildPlusParam. Once newDetailParam becomes buildDetailParam on SkuViewHolder, this call has to follow or the file will not compile. The doc comment names the method too and should match.

Only the call site and the comment change. Argument order, the DealInfoBean cast and the return value stay exactly as they are. I still need to check that SkuViewHolder declares buildDetailParam with the signature (int, DealInfoBean, DealInfoBean), and that no other caller still uses newDetailParam. A test should confirm that call still returns the same detail param for a given position and deal, and that a non-DealInfoBean input still fails the cast.